On the prize record screen, the loading dialog never goes away after the win-record request finishes. It stays up whether the request succeeds, fails, or comes back with an empty body or result, and the user is stuck behind it. It should close once the request completes, however it ends.

The win-record request's callback handles the body in onResponse: it fills the list when the state is "0001", shows the empty layout for "0002", and does something else for any other state. It skips all of that when the body or its result is null. onFailure only shows a network-error toast. Neither path closes mProgressDialog, which is probably shown just before the request is made. So the dialog outlives every outcome.

I want to dismiss the dialog right at the top of onResponse, before the null check, so that a null body or result also closes it. I also want to dismiss it at the start of onFailure, before the toast. Dismissing once per callback covers every path without repeating the call in each state branch.

I still need to check where the dialog is shown, and whether any state branch already dismisses it or starts another request.

A test should check that the dialog is closed in each case: a "0001" response, a "0002" response, an unknown state, a null body, and a failure.